The My Lessons screen builds its fixed pieces (the heading, the "Enrolled Exams" label, the empty-state card, the register button's icon and label, the bottom spacer, the back icon) through a Compose runtime internal API. Every caller then has to cast these pieces back to the right composable type with unchecked casts. This is fragile and hides type errors. I want these pieces to be ordinary, properly typed composable content that the screen can use directly. Students should also be able to reach My Lessons and Register Lesson from the dashboard after login, without any change to what the screen shows.

Right now each fixed piece of the screen lives in `ComposableSingletonsMyLessonsScreenKt` as a value built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each one takes a numeric key and a `false` tracking flag. The lambdas declare their scope as an ignored parameter, for example `_: LazyItemScope`, `_: RowScope` or `_: ColumnScope`. That means the value's static type is the runtime's own lambda class, not a composable function type. So the screen has to cast everywhere. It has an `asItem` helper with `@Suppress("UNCHECKED_CAST")` for `item(content = ...)`, a cast to `@Composable RowScope.() -> Unit` for the button content, and a cast to `@Composable () -> Unit` for the top bar's back icon. Inside the object, the empty-state card also casts `lambda$159966580` to `@Composable ColumnScope.() -> Unit`. None of these casts is checked by the compiler. If a scope is ever wrong, it only shows up when the screen is composed.

The root of the problem is relying on an internal runtime entry point instead of the language's composable function types. The comment on the object even has to explain that keys must stay distinct and what the `false` flag means. That bookkeeping exists only because of the internal API. I could keep `composableLambdaInstance` and just tidy the casts into one helper, but that still leaves the internal import and the unchecked casts. Instead I will give each property an explicit type: `@Composable LazyItemScope.() -> Unit`, `@Composable RowScope.() -> Unit`, `@Composable ColumnScope.() -> Unit`, or `@Composable () -> Unit` for the back icon, which takes no scope. The bodies become receiver lambdas, so nothing needs the ignored scope parameter. The keys and the tracking flag go away, and the doc comment should describe the types instead. The property names stay as they are, odd as they look, so the screen's references don't churn.

Some details to get right. The card's content reference to `lambda$159966580` sits inside the card lambda's body, so it is read when the card composes, not when the object initializes. The declaration order therefore doesn't matter, although it is declared before the card anyway. The back icon is the one piece without a receiver, so its type must differ from the others, or `LessonTopBar` won't accept it.

On the screen side, I will drop `asItem` and the casts and pass the singletons straight to `item`, `Button` and `LessonTopBar`. The `ColumnScope`, `RowScope` and `LazyItemScope` imports there become unused and should go. This work is also a good moment to add "My Lessons" and "Register Lesson" to `dashboardEntries`, pointing at `Routes.MY_LESSONS` and `Routes.REGISTER_LESSON`, so the screen is reachable after login.

For tests, I want a flow that logs in, opens "My Lessons" from the dashboard, and sees "No enrolled exams yet". That proves the empty-state card and its column content render with the new types. The same flow should then tap "Register New Lesson", which exercises the button's row content, and register subjects for an exam until "2 subjects registered" appears, checking what is stored in the database. A second flow should open an already-registered exam from the list to confirm the items still compose in order. Rules checks on exam registration belong alongside, but they don't touch these lambdas.